The guide section screens, such as the health benefits and services screen, still log their lifecycle events through the old `logging.Logger2` singleton, reached with `getInstance()`. Logging is moving to the app's own logging package, so these screens should use the current app logger. What each screen logs, and when, should stay exactly as it is today.

Right now this activity imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` in three places: `onCreate`, `onOptionsItemSelected` and `onResume`. Each call passes a fixed "TELROLIOHealthBenefitsAndServicesView | …" string. The plan is to point the screen at `app.logging.Logger` and use its `instance()` accessor in those three places. The message strings, the up-arrow handling and the `screenTracker.logScreenView` call in `onResume` all stay as they are. Only the logger reference changes, so the order of calls and what gets logged should be unchanged. I should still check that `Logger.instance().log` accepts a single String the same way the old call does.

I am not adding a wrapper or alias for `Logger2`. The sibling guide screens make the same swap: About, Getting Care, Help Fight Fraud, Your Costs, and Appeals and Duty to Assist. Doing it directly keeps all of them consistent, and it means `Logger2` can probably be retired later once nothing else imports it. Getting Care still logs under the "SectionThreeView" tag. That is odd, but it is outside this change and I leave it alone. The check worth pinning down is that each lifecycle method still emits its exact string through the new logger. A grep for remaining `Logger2` imports will show which other callers still need converting.